The QR payment parser still calls its byte-decoding helpers (line-break finding, splitting, UTF-8 and charset decoding, Base64) through a separate decoder object. Related helpers elsewhere, such as colour parsing, are being gathered into one shared bank utility. Until the parser is moved over too, the decoding logic lives in two places, and the old object cannot be retired. The parser should use the shared utility. Every parsed IBAN/QR event must come out exactly as before for the NBU link formats, the embedded plain-text format and the fallback path.

Today the parser goes through QrPayloadDecoder for everything byte-level. In decodeIbanQr it calls lineBreakAt(3, byteArray) to find the split positions and splitByDelimiter to cut the payload into lines. It reads line 2 as UTF-8 to get the charset name, then decodes the other fields with decodeWithCharset. The two bank.gov.ua link prefixes pass through decodeBase64 before reaching decodeIbanQr. The embedded plain-text format uses lineBreakAt(23, rawBytes) to test whether the text has the needed line structure, then splits it and decodes fields with the same helpers.

The problem is about structure, not behaviour. The same kind of helpers are being brought together in BankUtils. Colour parsing that used to sit in FormatUtils and ColorParser now goes through BankUtils.parseColorOrNull and BankUtils.Companion. As long as this parser points at QrPayloadDecoder, that object has to stay, and there are two homes for payload decoding. I want every call here to go to BankUtils.lineBreakAt, splitByDelimiter, decodeUtf8, decodeWithCharset and decodeBase64, with the same arguments in the same order.

I will keep this a rename at each call site. I won't rework the parser while I'm in it. The code suggests a few cleanups, such as reading a line through one local helper, or making the embedded branch use getOrNull like decodeIbanQr does. I leave those alone. The embedded branch uses plain indexing on purpose, so a short payload throws and becomes the error result. The .toString() calls on required fields turn a missing line into the text "null", while optional fields stay real null. Changing either would change what callers see. The date on line 14 is still parsed inside its own try, so a bad or missing date gives null and does not fail the whole event.

The real risk is whether the BankUtils helpers match the old ones exactly. I still need to check several things. lineBreakAt must return an empty result in the same cases, because the embedded branch relies on isNotEmpty() to choose between parsing and falling through to the IBAN search. splitByDelimiter must return nullable entries the same way. decodeWithCharset must handle an unknown charset name, including the literal "null", just as the old one did. decodeBase64 must accept the same input. For the second prefix that input still starts with a "/", and for the first it may carry a query string or fragment. If any of these differ, this swap quietly changes parsing.

Other places need to move at the same time. Any remaining callers of QrPayloadDecoder probably need the same switch before that object can go. The neighbouring files already show the pattern: parseColorOrNull and the colour parser companion now live on BankUtils. I also need to confirm that BankUtils actually exposes the decoding functions under these names, so the file compiles once the import changes.

Tests should pin down the field mapping of both formats. For the Base64 format that means charset from line 2, the transfer type mapped from line 3, IBAN-related fields from lines 5–8 and 11, optional fields from 9, 10, 12 and 13, the date from 14 and the application id from line 1. For the embedded format, every index sits one line later. Tests should also cover a truncated Base64 payload giving "null" strings and nulls, and a bad date giving null. A short embedded payload should give a failure result. Both link prefixes should be covered, and plain text without the embedded structure should fall through. Running these before and after the switch shows that nothing moved except the helper's owner.